Several small helper functions in this utilities file store a result in a local variable only to return it on the next line. Examples are createCurrentLocation, extractTagsIfExist, extractOperatingHoursClause, formatHiddenSearchFeatureForPOIWithBrackets, getPaintOrLayoutProperty, createFeatureForBadge, applyMapTheme and floatAlphaToIntAlpha. This adds noise, trips the linter's "variable used only for return" warning, and in createFeatureForBadge uses a needless `var`. Please tidy these so each function returns its expression directly. Every function must keep exactly the same behavior, signature and comments, so callers see no difference.

Across this file a common pattern repeats. A function computes a value, binds it to a local such as `currentLocation`, `tags`, `operatingHoursClause`, `poiIDTextWithBrackets`, `value`, `featureForBadge`, `newSanitizedFeatureCollection` or `alphaInt`, and then returns that local straight away. The locals carry no extra meaning beyond the function name itself, and `featureForBadge` is even declared with `var` although it is never reassigned. This is purely a readability and lint issue. Nothing is computed differently.

The fix is the obvious one: return the expression directly. I consider converting some of these to expression-bodied functions (`= ...`), which the shorter ones would suit. But several carry explanatory comments inside the body, such as the fixed accuracy of 5, the user-searchable tags note, the badge filtering note and the truncation note on alpha. Keeping block bodies with a direct `return` leaves those comments in place and keeps the change minimal. So I keep the block form everywhere.

I check behavior carefully on the non-trivial ones. In getPaintOrLayoutProperty the `if` expression moves into the return unchanged. The paint branch still wins when both are present, and the earlier guard that throws IllegalArgumentException when the property is in neither object still runs first. In extractOperatingHoursClause the constructor call keeps the same argument order: openHourOfDay, closeHourOfDay, openMinuteOfHour, and so on through day and hoursText. Only the binding disappears. floatAlphaToIntAlpha keeps `(255 * alphaFloat).toInt()`, so it still truncates and does not clamp. applyMapTheme still builds its list in the loop and wraps it with FeatureCollection.fromFeatures.

Evaluation order is unaffected in every case. The inlined expression was the last statement before return, with no intervening side effects, so removing the local cannot reorder anything. Return types stay the same, because each local's type was inferred from the same expression now being returned. In getPaintOrLayoutProperty the inferred type of the `if` still needs to match the declared return type, just as it did through the local.

Other files probably have the same pattern and may get the same treatment. Each file stands alone, though, because no signatures change and no callers need updating. I should still confirm nothing referenced these locals by name, for example through reflection or debug tooling. That is very unlikely for function-scoped vals.

Existing tests should pass untouched, and that is the main thing to confirm. If coverage is thin, it is worth pinning down a few behaviors. floatAlphaToIntAlpha should map 0.5 to 127 and 1.0 to 255. formatHiddenSearchFeatureForPOIWithBrackets should wrap an id in square brackets. getPaintOrLayoutProperty should prefer paint when both objects define the property, and should throw when neither does. createCurrentLocation should produce an accuracy of 5.